The pro editor's main panel fragment no longer builds against the rest of the module. The recycler adapter library it uses has moved to a newer major version, the UI-change callback interface has a new name, and the user-input fragment, video options and view model now expose some values differently. The panel should compile again and behave as it does today: same wiring order for the input fragment, same forwarding of change events from the parent, same horizontal header. This matters because the panel blocks the pro editor's screen, which other parts now open directly.

Right now the panel finds its ProUserInputFragment by tag and pushes in the input list, resource path, video input bean and material info. It then wraps the parent's listener in an anonymous object so each event reads the field when it fires, calls init(), and only after that restores the saved component state from the view model. onAttach casts parentFragment to the listener and to OnCustomEffectCallback. The view setup adds a horizontal header with index -1 and sets its gravity to CENTER_VERTICAL.

Several of these calls no longer match what the code around them expects. The listener interface is now ModificationListener, so the field type, the anonymous object and the cast in onAttach all need the new name. The header comment stating that the parent must implement both interfaces should name it too. The adapter library is now a newer major version: BaseViewHolder lives in its viewholder package, and headerLayout is nullable. Other code in the module already follows that API: ProEffectMainFragment calls setList on its adapter, and the other adapters use the new convert signature. The view model now exposes userInputData as a property that the new activity assigns directly. ProVideoOptions probably exposes videoInputBean the same way. The user-input fragment needs setInputList(...) called explicitly rather than a property assignment.

I'm keeping this to call-site updates and not touching behaviour. The ordering comments matter: inputs, path, bean and material info go in before init(), and restoreComponentState goes after it so the components exist. I'll leave that sequence exactly as it is. The listener forwarding through onUIChangedListener?. stays, so events arriving after onDetach are still dropped.

For headerLayout I'll use a safe call rather than `!!`. addHeaderView has just run, so the layout is very likely non-null. If it were null, skipping the gravity only loses vertical centring, which is better than crashing the panel. I'm not adding a fallback layout. The onAttach cast stays a hard cast on purpose, so a parent that doesn't implement ModificationListener still fails with ClassCastException at attach time, as the comment says.

Other pieces should be checked as part of the same move. I need to confirm that InputEffectAdapter, which this file instantiates, implements convert against the new holder package. Any parent fragment implementing the old interface name has to switch over. ProUserInputFragment's setOnUIChangedListener must accept ModificationListener. I also want to look at whether addHeaderView's (view, index, orientation) signature still means "append" for -1 in the new library version. I believe it does, but that deserves a look.

A test should attach the panel under a parent implementing both interfaces. It should check that preChanged and the other callbacks reach the parent, and that nothing reaches it after detach. It should also check that restoreComponentState sees components created by init(), and that the header is horizontal with centred gravity. A negative case should attach the panel under a parent lacking ModificationListener and expect ClassCastException.